The recent-visitors sync result only offers `getItems()` as an alias that returns the contacts. Callers cannot get the visitors as the server lists them, with uid, head picture, nickname and visit time. We need that per-visit data available and settable.

Today `ContactSync` holds `totalCount`, `syncTime` and an `ArrayList<Contact> contacts`. Its `getItems()` is only an alias for `getContacts()`, so it returns the same contact list. That loses what the visitor endpoint actually reports per entry: the uid, head picture, nickname and visit time. The `Contact` model is probably not the right place for a visit time. I'll add a separate `List<HistoryItem> items` field with a getter and setter. `getItems()` will return that field, and the contacts list stays as it is. I'm also adding the `java.util.List` import. This matches the other result holders being introduced, which expose their rows through plain `List` getters and setters.

The return type of `getItems()` changes from `ArrayList<Contact>` to `List<HistoryItem>`. Every caller that used it as a contacts alias must move to `getContacts()`. The parser filling `ContactSync` must also populate the items, so those callers and the parser still need a look. `items` can be null when the parser never sets it. A test should check that parsing a visitor response fills both lists, that each `HistoryItem` carries its visit time, and that `getContacts()` is unaffected.